The job class tree list plugin carries some awkward expressions that make it harder to read than it needs to be. The null check on the loaded job class record is written as a double comparison, "== null == false", which takes a second look to parse. Values read from the HR page cache are cast to String even though the typed get already returns that type. Tree nodes are opened with a boxed Boolean built from a literal. The wanted outcome is to clean these spots up so the code reads plainly, with behaviour unchanged: same status handling, same node selection, same tree expansion.

Where the plugin reads the job class record's status, it uses "jobClass == null == false" as the ternary condition. Java evaluates this as "(jobClass == null) == false", so it is simply a non-null test, and rewriting it as "jobClass != null" keeps the result the same. A missing record still yields an empty status, and as the nearby comment says, only "A" opens the record for editing while anything else, empty included, falls through to view mode. I am only changing how the condition is spelled, not that fallback.

The page cache reads of "currentnodeid" and "jobclasslevel" go through HRPageCache.get with String.class and are then cast to String. Because the calls pass a Class argument, that get is probably generic and returns the requested type, which would make the casts redundant. I still need to check its signature before I drop them. If it returned Object, removing the cast would stop the code compiling, so I will confirm the return type first. I am leaving the cast on e.getNodeId() alone, since I have no sign that it already returns a String. The fallback from the cached node to the event's node is untouched, and so is the null check on jobClassLevel in afterDoOperation.

In the tree building, setIsOpened(Boolean.valueOf(true)) becomes setIsOpened(true). This relies on autoboxing, or on a primitive overload if one exists. Either way the node receives true, so the sequence nodes and both family branches still expand when they have children. I could have pulled the repeated open-and-add-children code into a helper, but that would widen a cleanup into a restructuring, so I am only changing the call sites.

No other file needs to change. Since behaviour should not move, a test would pin down three things. A null jobClass still lands in view mode, and a status of "A" still opens it editable. A cached node id still wins over the event's node id. Family and sequence nodes with children still come out opened, and nodes without children stay closed.